When a concern row is scrolled away and later bound into a different view holder, its nested list of child items comes up empty. The child list should show correctly on every bind, no matter which view holder the row lands in.

Today setChildViews builds the FlexboxLayoutManager only while layoutManager is still null, and it calls setAdapter on the nested recyclerView only inside the block that first sets up the flexibleAdapter. Both work on the first bind. But once the item is bound into a second view holder, its recyclerView never receives a layout manager or the adapter, so nothing shows. I can't simply hand the cached manager to the new view, because a LayoutManager can belong to only one RecyclerView at a time. So I rebuild it whenever it is null or the holder's recyclerView has a different one. The adapter is different: it holds the data and can be kept, so I only attach it again when recyclerView.getAdapter() differs from flexibleAdapter.

The one-time creation of the adapter and helper stays as it is, and the doc comment needs to say that the layout manager is now rebuilt per view holder. A test should bind the same item into two view holders in turn and check that each recyclerView ends up with a layout manager and with flexibleAdapter. It should also check that binding the same holder again keeps the existing layout manager.